The economic calendar's events and stocks tabs show a shimmer row while the next page loads. That row's layout, item_stocks_loading_shimmer, is not known to the module's data binding mapper. Inflating it through data binding therefore cannot produce a binding, and the paging placeholder cannot be shown or bound. The shimmer layout should be registered like the module's other item layouts, so inflating it yields a working placeholder binding that either tab's item can be bound to. The lookup's documentation should also describe the id table correctly once nothing is left unmapped.

The mapper keeps a set of local integer ids, one per layout, for example LAYOUT_ITEMDATEHEADER at 9 and LAYOUT_ITEMDIVIDEND at 11. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its local id. A switch on the local id checks the view's tag and builds the matching BindingImpl, and the inner sKeys table turns a tag string back into a layout resource id. Slot 10 is unused, and the Javadoc on the lookup says so. The shimmer layout is not in the lookup, the switch or sKeys, so any attempt to get a binding for it falls through. That is the whole gap. The layout exists, but the mapper has no entry for it.

The fix is to fill slot 10 instead of appending an id after LAYOUT_ITEMTRADINGBUTTON at 31. The declared capacity of 31 then matches the number of local ids without changing, and the "10 is not mapped" note in the Javadoc can simply be dropped. The capacity of a SparseIntArray is only an initial size, so this is about keeping things tidy, not about correctness. The registration has to happen in all three places together. That means a put into INTERNAL_LAYOUT_ID_LOOKUP next to the other economic_calendar layouts, a case in the view switch, and an sKeys entry for "layout/item_stocks_loading_shimmer_0". Missing any one of them leaves an inconsistent mapping: either the tag resolves but no binding is built, or the binding path never reaches the case.

For the binding class I plan to return ItemEarningPlaceholderWrapperBindingImpl for this layout rather than introduce a dedicated one. That placeholder binding is the one meant to take either tab's item, and a short comment on the case will say so. I do need to check that the fields and variables of that binding actually line up with the views and variables declared in item_stocks_loading_shimmer. If they do not, the constructor's view lookups will probably fail or leave fields null at inflation time. I also still need to check whether a generated binding class specific to this layout already exists in the project and is expected here instead.

For edge cases, the new case follows the existing pattern. If the root tag is anything other than "layout/item_stocks_loading_shimmer_0", it throws IllegalArgumentException with "The tag for item_stocks_loading_shimmer is invalid. Received: " plus the tag. So a mis-tagged or stale layout fails loudly instead of silently binding the wrong thing. The layout id is resolved through com.pellaza.features.economic_calendar.R, so the resource must actually live in this module.

A test should pin down a few things. Inflating item_stocks_loading_shimmer through DataBindingUtil should return a non-null binding of the placeholder wrapper type. Looking up the tag "layout/item_stocks_loading_shimmer_0" should return that layout's resource id. A view with that layout id but a wrong tag should raise the IllegalArgumentException. It is also worth binding both an events item and a stocks item to the returned binding, to confirm that either tab's paging adapter can use it.